On the inserting-coil consumption screen, choosing level two and then stepping to the previous or next month quietly switches the data back to level one. The level tab the user picked should stay in effect when they change months, so the figures match the highlighted selection. Right now people can compare the wrong months' numbers without noticing, because the highlighting still shows level two while the list shows level one data.

Right now the month navigation handlers, bt_goback_inserting_coil_consume and bt_next_inserting_coil_consume, call subTime() or addTime(), update the date text, and then always call offlineConsume(year, month, 1, 1). The level click handlers al_inserting_coil_consume_level_one and al_inserting_coil_consume_level_two request level 1 or 2 and change the label colours. Nothing remembers which level was picked, so moving between months always fetches level one. The tab colours don't change, so the screen shows data that doesn't match the tab that looks selected.

My fix is to keep the current level in an int field set to 1 by default, which matches today's starting state. Each level click handler sets it before making its request, and both month buttons pass it to offlineConsume instead of the literal 1. I'm keeping the explicit literals in the level handlers because they are already correct. I could read the selection back from the text colours, but that is fragile, so I'm using a field. If there are more level tabs further down, each one also needs to set the field. The activity probably doesn't save state on rotation, so the level would reset to 1 along with the tab colours. That stays consistent. A test should select level two, press previous or next, and check that the request uses level 2 and the new month.